The vehicle-detail context factory still builds against dagger.internal.Factory and Preconditions, while the project's other generated factories use its own provider contract and null check. It should match them so it compiles and behaves the same, including failing when the module returns null.

Today VehicleDetailsModule_ProvideContextFactory implements Factory<Context>. Its static provideContext asks the module for a Context, runs Preconditions.checkNotNullFromProvides on it, and returns it. The sibling factories (landing, receipt, settings, session data, insurance options and others) are moving to k8.d as the provider interface and k8.i.f as the null check, so this class has to follow. If it does not, it probably ends up depending on a library the rest of the graph no longer uses. The single-letter names are unclear, but they are what the other factories use, so I match them rather than keep a wrapper around the dagger types.

I keep the existing shape. I call the module, pass the result through i.f as a statement, and return the local. I do not fold it into return i.f(...), though some siblings do, because this file already uses the separate-statement form. The instance get() and create() should compile unchanged against d<Context>, which is worth confirming. The webview and payment-summary factories use q8 rather than k8, and that mismatch needs a look. A test should check two things: a non-null Context comes back as the same instance, and a null from the module still throws.